LoadingDialog is harder to read than it should be. The convenience showProgress(message, cancel) overload passes a bare 512 as the display mode, and a comment is needed to explain what that number means. The rotation setup also uses an oddly prefixed local variable name. I'd like both cleaned up so the intent is clear from the code itself, with no change to how the dialog looks or behaves.

Today startAnimation builds a RotateAnimation from 0 to 360 around the image centre. It is linear, lasts 1500 ms, repeats infinitely, fills after and starts after a 10 ms offset, and is attached to loadingImage. The variable is called localRotateAnimation, and the "local" prefix tells the reader nothing. I'll rename it to rotateAnimation and leave every parameter as it is. The real readability issue is in showProgress(message, cancel). It sets cancelable on the dialog and then calls the two-argument overload with the literal 512. The only link to meaning is a comment saying 512 equals LOADING. If the mode values were ever renumbered, the literal and the comment would quietly drift apart. I'll pass the LOADING constant directly and shorten the comment so it keeps only the intent: both convenience overloads always show the spinning icon.

Before relying on this, I need to confirm that LOADING is a constant this class can reach and that its value really is 512. Otherwise the swap would change which mode is shown. Nothing else in the flow should move. A test should check that showProgress(message, cancel) applies the cancel flag and still shows the spinning icon, exactly as the explicit LOADING overload does.